The partition tab reads a record's arming state, last error code, error card text and button labels under its own names. Those names do not exist on the base record class today, so the tab cannot use the data it gets. The record should carry them, set from the same data, and every copy of a record should keep them. Otherwise the tab shows stale or empty error cards.

Today BaseRecord has title, typeId and the constructor arguments such as groupId, priority and locked. It has nothing under the names the partition tab uses. PartitionTabPresenter fills title, iconUrl and linkUrl when a command fails, and it also wants to set an error code and the alert title, message and negative/positive labels. In the tab, the arming state is the record's groupId, the error is its priority, and "visible" means the partition arms in night stay, which is the locked flag. So I add public fields for these and set stateCode, errorCode and visible in the constructor from groupId, priority and locked. That way a freshly built record already has the tab's view. The alert strings and armingTakesTime start empty or false, and the presenter fills them in.

The risk is copies. BaseRecord's copy method copies badgeCount, note and dismissed by hand, so new fields would be lost unless copied too. FlaggedRecord builds its own copy the same way. I put the copying in one protected final helper, copyTabFields, and call it from both, instead of copying the fields again in each class. The fields can drift from groupId and the others if either side changes later, and that is accepted. A test should build a record, set every tab field, copy it (both the base and the flagged version), and check that all of them survive.